The contact-entry class used for the sorted contact list and the phone-contact import is called simply `Friend`. The name is generic and easy to confuse with other "friend" types the app or its libraries may bring in. I want this class to have a distinct, unambiguous name everywhere it is used: the phone-contact receiver, the contact list screen and the shared common fields. Contact loading, pinyin sorting, the letter index and contact deletion must behave exactly as before. Nothing visible to users should change.

Today the receiver keeps several collections typed on `Friend`. The public static `friends_contact` list holds them. `map_friend` maps a name key to its entry. `friends` is the sorted result of `sortList`. `sortList` keys each entry by name plus its index, so duplicate names such as two "Li" stay distinct. It then rebuilds `friends` in pinyin order and records each letter group's first position in `alphaIndex`. `setMoboileContactsToFriends` creates one `Friend` per entry in `mobileContacts4`. None of this logic needs to change. The only need is a clearer type name, and I am using `MyFriend`.

I prefer a real rename over keeping `Friend` and writing fully qualified names wherever it clashes. Qualified names would be noisy and would leave the ambiguity in place. The catch is that these types cross file boundaries through public static fields and method signatures. `CommonField.friends`, `ContactListActivity.friendsNew` and `delContactInterface` all take or hold `List<Friend>` or `Friend`. Java generics are invariant, so every one of them has to move to `MyFriend` together, or the lists stop being assignable to each other. The `com.jalridor.hmsh.contact` import in `CommonField` changes with them. Other adapters and screens that touch these lists probably need the same edit, and a project-wide search for the old name should find them. I also need to check whether anything persists or looks up the class by name, through serialization or reflection. If it does, a rename could break stored data.

A test should check that sorting gives the same result as before. It should confirm the same order, the same `alphaIndex` positions, and that duplicate names are both kept. It should also check that the imported phone contacts still carry their name and number through.